The settings list tests and the cover service tests each keep their own helper for finding the latest start request to the cover service. The two copies have already drifted: only one checks for requests with no component. Both suites should share one helper so the filtering stays consistent.

SettingsListTest has a private coverServiceRequest that drains the shadow application's queue of started services and keeps the last intent whose component class is WindowViewService. It skips intents with a null component, because the ads SDK starts services of its own. CoverServiceTest has a near-copy called coverRequest that reads the queue through RuntimeEnvironment.getApplication(). That copy calls getComponent().getClassName() with no null check. So the moment some other starter there sends an intent without a component, that test would throw instead of skipping the intent.

I'll move the null-safe version into TestHost as a static helper that takes the application from RuntimeEnvironment, so it needs no instance field. Its comment will name both extra service starters. Then I'll point every call site in both suites at it. Both copies drain the whole queue, so the pattern in the boot test stays the same: call it once just to throw away what SkinManager.stopService queued, then assert null after the boot broadcast. The existing assertions, including the stop action check and the null after a refused overlay permission, cover the behaviour.